Sessions never end when the app stays in the background: nothing closes the current session, clears its recorded flow, or makes the next resume start a fresh session. The session-tracking object the session component hands out should be the one that holds the session flow, scheduler and config, so that a pause can end the session after the configured delay.

Today `SessionTrackerFactory.get()` builds a new `SessionEndDetector` from five providers each time it is called. It takes the lifecycle notifier and session store from their providers, and null-checks the task scheduler and config read straight from the core component. The new pause handling and `SessionEndDetectorTask` need a `SessionProvider` instead. They read `taskScheduler`, `config`, `sessionIdProvider` and `sessionFlow` from it, and `SessionInitializer` will cast `sessionTrackerProvider.get()` to `SessionProvider`. So the binding has to produce that type.

The simplest fix is to retarget this existing factory: `Factory<SessionProvider>` with the same five dependencies, the same null-checks, and only the constructed type changing. Adding a second factory would duplicate the wiring. The field type in `SessionComponentImpl` changes to match. The component's injection of the task probably still needs a look.

One edge case matters most. `get()` still constructs a new instance on every call. If the component does not wrap this factory in a caching provider, the task would clear a different `sessionFlow` from the one the initializer records into. A test should pin down that the initializer and the task receive the same `SessionProvider` instance. It should also check that a null scheduler or config from the core component still fails the null-check.